The message row views still expose their click callbacks and bound data through Java-style setter methods. Callers, the offer row among them, should be able to assign those callbacks and values as plain Kotlin properties, so every view holder reads the same way.

Right now MessageOfferViewHolder wires its message view by calling setOnDocumentClick, setOnImageClick and setOnResponseClick with trailing lambdas. Document and image taps go to onTextEvent, and reply choices go to onOfferEvent. The other row views are moving to Kotlin properties in the same pass: onDocumentClick and onImageClick on the text and offer-reply rows, selectedContactReason and onContactReasonChecked on the contact-reason row, and onButtonClicked and data on the lead-qualification row. That probably leaves the setters unavailable, so this holder has to switch to assigning onDocumentClick, onImageClick and onResponseClick directly.

The lambdas themselves stay unchanged, and so does the split between onTextEvent and onOfferEvent. Only the call form changes. I want to check that onResponseClick keeps its two parameters, response and offer, so the lambda still matches its type. The data-binding adapters and the XML that used the old setters probably need a look too.

A test should confirm that a response tap on the offer row still reaches the reducer as OfferEvents.ReplyClick.